The actor list rows load their logo through a `dontopen` image loader that the project wants to drop. The same behaviour, images cached on disk and faded in, should come from Glide instead, consistently across every adapter that shows actor images.

Right now ActorAdapter calls ImageLoader.with(getContext()) to load the actor's image into holder.logo. It passes LoadOptions with CacheStrategy.ALL and a FadeTransition.crossFade(), and it does this on every bind so a recycled row never shows the previous item's picture. The need is to move off the `dontopen` package and onto Glide. Glide's API has almost the same shape, so each call maps directly: RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL) and DrawableTransitionOptions.withCrossFade(). I keep the call chain intact rather than restructuring it, so the reload-on-every-bind guarantee and the blink animation stay as they are.

ActorAdapter1 needs the same swap for both its logo and its banner. The build file probably needs the Glide dependency, and the old package may need removing. Glide is worth checking for one edge case: the image URL could be null. A test should confirm that recycled rows still show the right image and that images come from the disk cache.